In the mixed-type RecyclerView adapter, tapping an item can report the wrong position. Once items are inserted, removed or moved without that row being rebound, the click still reports the index from its last bind. Clicks should report the item's current position and do nothing for rows no longer in the adapter.

In onBindViewHolder, setDebouncedClick installs a lambda that captures the `position` argument along with `item`. It passes both to clickListener.onItemClick or, when no listener is set, to onItemClick. RecyclerView does not always rebind a holder when other rows shift around it, so the captured `position` goes stale. A click after a notifyItemInserted or notifyItemRemoved elsewhere then reports an index that no longer matches the row. The fix is to read holder.adapterPosition when the click happens instead of at bind time. I still keep the `item` captured from the bind, so the callback gets the object that was actually drawn.

If adapterPosition is RecyclerView.NO_POSITION, the holder is being removed or has not been laid out yet. The click should then return early rather than pass -1 to callers. The rule that a set listener wins over onItemClick stays as it is. I also need to update the comment to describe the new behaviour. A test should insert an item above a bound row without rebinding it, click that row, and check the reported position is the shifted one. It should also check that a click on a holder with NO_POSITION fires no callback.